On the contact recovery selector screen, the close and recover button clicks are written inline, while a shared click listener for this screen calls fragment methods that no longer exist. Both clicks should go through that one listener and behave exactly as they do today.

Today `onToolbarReady` gives `butClose` a lambda that calls `navigateBackSafely()`. In the view setup, `vb.button` gets a lambda that calls `requestContactsPermission` with the `contacts_permission_recover` string and a `RecoverSelectedContacts(this)` callback. `ContactsSelectorClickListener` switches on an action number. Its back branches still call `navigateBack()`, and its default branch calls `runWithPermissions` with a callback class whose name is unclear. So it does not match the fragment's current API, and the click logic sits in two places. The sibling fragments, `BackupsSelectorFragment` and `ContactsHomeFragment`, are moving the same way, so I keep this screen in step with them.

I bring the listener's cases up to date. Cases 0 and 1 call `navigateBackSafely()`, and the default case calls `requestContactsPermission` with `RecoverSelectedContacts(fragment)`. Then I pass action 0 for close and action 2 for the button. Action 2 falls through to the default case, which is fine.

The Java class needs access to `navigateBackSafely` and `requestContactsPermission`, so I still need to check their visibility. The listener passes a literal string id to `getString`. That id probably matches `contacts_permission_recover`, but I should confirm it. The toolbar keeps its safe-call, so a missing close view is still tolerated.

Tests should pin down two things. Close should navigate back safely. The button should ask for permission with the recover text and then run the recovery of the selected contacts.